When adding a meeting record, the meeting-type choices and the record list disagree. The list calls the branch committee meeting "支部委员会", and the picker may show types more than once. Users should see the five types once each, with one consistent name for the committee meeting.

Today the record list in `listShowsTheRecordsAndTheDetailWhoWasOnLeave` expects "会议类型：支部委员会". The add-record test opens `party_add_meetingrecord_meetingtype_value` and picks "党小组会" without checking what else the picker offers. The type list probably comes from seeded or server data that repeats entries or uses a different label from the rest of the app. Meanwhile the related thought-discuss, contacts and duty-sign tests are being moved to 张明's branch only (李华 instead of 王芳, 赵强 and others). So the fixture data for this suite is being reworked anyway, and the meeting types belong in that cleanup.

I'd rather fix the source of the type list than filter duplicates in the view. The label in the list and the label in the picker should come from one place, so they can't drift apart again. The tests should pin both sides. The record list should read "会议类型：支委会". Opening the picker should give exactly "支部党员大会", "支委会", "党小组会", "党课", "主题党日", in that order and with nothing else on screen. An exact `assertEquals` on `screens.texts()` catches both duplicates and stray labels. Choosing "党小组会" and submitting should still work as before.